The bill-day picker dialog drives its day-grid adapter through an awkward interface: paired get/set calls for the selected day and selected position, and an unclearly named method for supplying the 1–31 days. The adapter is being made more idiomatic. The dialog should keep the same behaviour: the initial selection shows on first bind, and tapping a day moves the check mark.

Right now `BillDayDialog` sets the selected day with `setSelectedDay` before handing the adapter the days 1 to 31 through `c2`, a name whose meaning is unclear. In `onDayChecked` it reads the current day with `getSelectedDay`. If the tapped day is null or differs from that day, it stores the new day and sends a "checked" payload to the tapped position. It then reads `getSelectedPosition` to send "unChecked" to the old cell, and only after that stores the new position. Since the adapter now exposes selected day and position as properties and supplies items through a plain list setter, I switch the dialog to those. The selected day becomes a non-null Int, so a null `day` has to map to something. I use 0, which is probably never a real day in 1..31 and so reads as "no selection".

The ordering is the part I must not break. The old position has to be read and notified before the new position is assigned. Otherwise the freshly checked cell would be unchecked again. The set-before-supply order in setup also stays, so the first bind already shows the selection. Other callers of the adapter probably need the same update and still need a look. A test should cover three things. First, the initial day is shown checked. Second, tapping the same day does nothing. Third, tapping a different day checks the new cell and unchecks the old one, and a null day leaves 0 stored.